When a new impression material calibration is added in the CBCT capture dialog, the code that writes the calibration list to the system file is a long inline copy of logic that the class already keeps in its own save routine. The two copies can drift apart. Adding a material should persist the calibrations exactly as every other save does, through one shared path, with no change in behaviour.

After it appends the new material and selects it in m_MaterialsCB, the method builds a temp file, encodes the LinkedList<MaterialCalib> with an XMLEncoder over a buffered FileOutputStream, and prints and swallows any IOException. It then reads the bytes back with FileTools.readAsBytes, deletes the temp file, and sends the bytes to m_BaseProxy.saveSysFile as "impression_calibs.xml", logging any failure. The class already has a private saveCalibs(LinkedList<MaterialCalib>) that probably does the same job. So this block is a duplicate, and any fix to one copy would silently miss the other. I'll delete the block and call saveCalibs(list) in its place, rather than keep the inline code and try to keep it in sync.

I need to check that saveCalibs keeps the same file name and swallows errors the same way, so adding a material still never throws out of the dialog. The inline copy has rough edges, such as passing a null file to readAsBytes when temp-file creation fails and closing the stream twice. The shared routine is the one place to judge those. Once the block is gone, the IOException import may be unused, and I'll drop it if nothing else needs it. A test should check that adding a material writes the updated list, with the new entry last, to impression_calibs.xml.